The DiagnoseManager test grabs a free port for a closed-port probe, but it reserves that port on every interface. The diagnose itself then targets 127.0.0.1. The port check should happen on loopback alone, so the test does not depend on how the machine's network is set up and stays reliable on build hosts.

Right now the test opens `new ServerSocket(0)`, which binds to the wildcard address. It reads the port, closes the socket, and calls `startDiagnose` against "127.0.0.1" on that port. The port it gets is free on the wildcard, but the diagnose runs against loopback only. Binding wildcard also means the test briefly listens on external interfaces, which sandboxed or firewalled CI hosts may not allow or may handle differently. I will bind explicitly with `new ServerSocket(0, 1, InetAddress.getByName("127.0.0.1"))`. That way the port is reserved on the same address the diagnose will connect to. The backlog of 1 is enough, since nothing ever connects.

The same pattern is being applied in the other tests: the RTMP socket in the portal test, the mock server start in the API test, and the proxy test's closed port. This keeps all local sockets in the suite on loopback. The test's assertions stay the same; it should still see a DiagnoseException and no success when the closed loopback port refuses the connection. The only new import is `InetAddress`.